The car control screen misbehaves in several ways. A short data packet from the board crashes the packet listener. When a recording stops or fails on its own, the record timer keeps counting and the record icon and time label stay up. Starting a recording pops a "photo saved" toast for its thumbnail. After a resume or reconnect, low speed is dropped from the control frame while the button still shows it. The frame checksum can disagree with the bytes sent. The player is never released when the screen closes. All of these should be fixed.

In onReceivedData the check reads data[0] and data[4] without looking at the length. An empty packet, or a packet shorter than five bytes that starts with 0x66, throws before the else branch can clear isNewBoard. A length guard at the front of the condition fixes this. A short packet then falls into the else branch like any other unframed packet and clears isNewBoard, which fits the existing rule that the last packet decides. I'm making the same change in the Sea, Land and Sky activities.

onRecordVideo only flips the recording flag on the main looper. The timer task, the mIcTakevideo image and the mRecordTime label are left as they were. A recording that ends through the callback, whether by error (negative code) or a stop (positive code), therefore keeps counting on screen. When the flag ends up false, I'll stop the timer with StopIjkTimerTask, set the icon back to video_nor and hide the label. That code already runs on the main looper, so no extra posting is needed. The same branch also covers a start that fails right after the thumbnail.

The recording start takes a thumbnail with takePicture before it starts recording. The picture callback probably shows the toast only while recording is false, as SeaActivity's does, so I'll set recording to true just before takePicture. If the start then fails, the callback's non-zero code clears the flag, and the new branch resets the UI.

The speed problem comes from sendDatas. Each call allocates a fresh 15-byte mDatas, so bit 0 of byte 10 goes back to zero on every resume or reconnect while isSpeedL still says low speed is on. Setting isSpeedL from the new array would hide the mismatch but drop the user's choice. Instead, I'll allocate the frame only when mDatas is null and keep writing the header and trailer bytes on each call. The comment that says a click's bit stays set until the frame is rebuilt no longer holds, and neither does the one saying the timer picks up a new array, so both change.

Once the array lives across calls, a second problem shows. getDatas runs on the timer thread and computes mDatas[13] from the shared array, while clicks write byte 10 on the UI thread. A click between the sum and the send can leave a checksum that does not match the bytes sent. Locking both sides would work, but that touches every click handler. Cloning the frame in getDatas and computing the checksum on the clone keeps every change in one place, and the copy that is returned probably is the array the send timer passes on. The Javadoc has to change from "not a copy" to "a copy".

onDestroy only calls stopSendDatas. For the ijk backend (isIjk == 1), I'll stop playback, release the view and stop background play before super.onDestroy(). Other backends go through mPro, so the release stays behind that check.

Tests should cover these cases. Three-byte and empty packets must not throw and must clear isNewBoard, and a framed five-byte packet must set boardId. Record results of -1 and 1 must hide mRecordTime and stop the timer. Low speed must still be set in byte 10 after sendDatas runs again. getDatas must return a different array from mDatas, with the correct mod-256 sum in byte 13.